In the forward-message screen's recent-chat list, rows show wrong or leftover visuals. Private chats get group-style avatars. When recycled rows are rebound, mask overlays, enterprise badges and special name colours from an earlier row can linger. Each row should reflect only its own conversation.

In the onBind for the recent-chat item, the avatar is always loaded with SessionTypeEnum.Team, even though the code right below branches on model.mConversation.sessionType for P2P versus team. So a P2P conversation gets the team placeholder and styling. The fix is to pass the conversation's real session type to loadAvatar instead of hardcoding Team.

The same bind already resets ivVip, ivPretty and ivSuperGroup to hidden before the per-type branches turn them back on. It does not reset viewMask, ivEnterprise or the tvName text colour. Those are probably set by the branches further down, so a recycled holder can keep a mask, an enterprise badge or a pretty-number colour from a previous model. I'll add those three to the reset block rather than adding else clauses in each branch, which matches the existing pattern. I'll use Utils.getPrettyColor(false, context) as the default colour. A check should bind a special user row, then a plain P2P row, to the same holder and confirm none of the three carries over.